Event subscribers in this dialog, and in many other fragments and views, are marked with several different annotations from packages like eventbus, events and event. They should all use the standard greenrobot EventBus @Subscribe annotation, so that handlers reliably receive events through a single, consistent bus.

In CellularModeSettingDialog, onVerifyCodeSubmitted and onPhoneNumberEvent are marked with an EventHandler annotation imported from a package named eventbus. The dialog unregisters itself through EventBusProvider, and neighbouring classes use other markers for the same purpose: events.EventHandler, events.Subscribe, eventbus.Subscribe, EventSubscriber, OnEvent, and an unclear G4.f. The bus probably finds handlers by one specific annotation. Methods marked with anything else are then skipped silently, and onPhoneNumberEvent never sets countryCode and sessionToken, so every submitted code is ignored. The fix is to switch the import and annotation to org.greenrobot.eventbus.Subscribe and keep the method bodies as they are. I considered adding another alias, but that would keep the inconsistency going.

The same swap has to happen in every subscriber across the modules, in both Kotlin and Java. I still need to check that EventBusProvider actually wraps greenrobot's bus, and that the greenrobot dependency and any keep rules cover the annotated methods. A test should register the dialog, post a PhoneChangedEvent and then a SaveRequestEvent, and check that the code is handled. A SaveRequestEvent sent without a prior PhoneChangedEvent should still be ignored.